Creating weak references is done by calling a free-standing helper, weakReference(x). Callers now need to use it as an extension on the value, x.weakReference(), so that call sites read naturally and chain with safe calls. Every use in the connectivity handler has to follow that style.

Today NetworkConnectivityHandler wraps the optional controller with controller?.let { weakReference(it) }. Its setup block ends by returning weakReference(this) after it registers the receiver and seeds isConnected from NetworkUtils.isConnected. Other call sites use the same free function, such as ChatScrollDownView and BaseChatHandler with value?.let(::weakReference). The helper is moving to an extension receiver, so the old call form probably no longer resolves and every caller must switch. Here I write it as it.weakReference() inside the let, and this.weakReference() at the end of the block.

I keep the let in the constructor, even though controller?.weakReference() would be shorter, to keep the edit minimal. Behaviour should stay the same, with a null controller still giving a null reference. Elsewhere BaseChatHandler also passes an explicit null to StateRequest, so that constructor likely gains a parameter. A test should check that the handler does not keep a collected controller alive.